Remove the redundant casts through Object that clutter the DuScorte type checks in the report calculation code, and the same pattern elsewhere. They are noise and make the checks harder to read. The closing-stock row must print exactly as it does today.

In ReportCalcolo, the closing-stock row for DuScorte indices is guarded by an instanceof check on (Object)indici[i]. The same row then casts through Object again to obtain the DuScorte. The detour through Object suggests someone believed the element type and DuScorte were not directly convertible. A comment elsewhere says exactly that about Indice and DuScorte. Presumably the compiler accepts the plain check and cast, though I still need to confirm this against the declared type of indici. If it does, the casts add nothing.

I am dropping the Object detour in both the instanceof and the cast, and leaving the ricercaCodStudio condition and the RF formatting logic untouched. Runtime behaviour should be identical, because instanceof and checkcast behave the same either way. The same cleanup applies in the sibling report class, the hbox handling and EsitoCtrl. That stale comment about the cast being needed should be dropped or reworded. The real check is that the build compiles. A test should confirm the extra row still appears only for DuScorte indices of listed studies.